Across the query builder, string constants such as localization keys, property names, layout XML element names, action commands and icon paths are resolved through `decode`-style static helpers. These helpers are spread over unrelated classes: `Buffer`, several event classes such as `QueryAwakeEvent` and `ActiveSubQueryChangedEvent`, and others. That ties core classes like `QueryBuilder`, `DataSource` and `BaseSQLContext` to event types they otherwise have no reason to know about, and it makes the code hard to follow. We want every one of these lookups to go through one dedicated place, with exactly the same resulting strings and behaviour as today.

Right now `QueryBuilder` gets its literal text by calling either `Buffer.decode(...)` or `QueryAwakeEvent.decode(...)`. The choice between them looks arbitrary. These calls feed many places: the property name passed to `addPropertyChangeListener` on both split panes, the layout constraint in `add`, localizer keys for user messages and exceptions, the prefix used by `createUniqueQueryName`, the element names written and read by the layout save and load code, the separator in `log`, the keywords compared in the first-word check, and the about-menu text and action command. The other classes follow the same pattern through their own helpers: `ActiveSubQueryChangedEvent.A`, `SyntaxProviderChangedEvent.A`, `GetProcedureParametersEvent.A`, `LinkCreatedEvent.decode` and `FilterTableEvent.decode`.

The problem is structural rather than a wrong result. An event class, or `Buffer`, is an odd home for a string helper. Every caller picks up a dependency on whichever class happens to carry it. So `QueryBuilder` depends on `QueryAwakeEvent` purely for text, and `BaseSyntaxProvider` depends on `GetProcedureParametersEvent` to build icon paths. Anyone reading a call site can't tell that these are all the same kind of operation.

I'll introduce a single `com.alrolix.StringDecoder.decode` and point every call site at it. I'll leave the argument passed at each site unchanged. I'll use the fully qualified name at each call rather than adding an import. That keeps the edit purely local to each expression, so it can't collide with any other `StringDecoder`-like name already imported in these files. It also makes the new dependency obvious wherever it appears. A shorter import would work too, but with this many files the qualified form is less error-prone. I'm not going to keep delegating wrappers on the old classes, because that would preserve exactly the coupling I want gone.

The main risk is equivalence. This change only holds if `StringDecoder.decode` returns, for each argument, exactly what the old helper at that site returned. Two differently named helpers were in use, sometimes within a single method. For example, `showPopupMenu` uses `Buffer` for the label key and `QueryAwakeEvent` for the action command. So I need to confirm they really share one behaviour before collapsing them. Same for the `A` variants in `DataSource` and `BaseSyntaxProvider`. If any of them differ, a single entry point would silently change keys and names.

Beyond this file, every other class using these helpers has to move as well: `DataSource`, `BaseSQLContext`, `BaseSyntaxProvider`, and probably further ones. Once nothing calls the old `decode` and `A` methods, they may be removable. Whether any of those event classes are part of the public surface, and so must keep the methods, still needs a look before deleting anything.

Tests should pin down that the observable strings are unchanged. A save-then-load layout round trip covers the element names, since saving and loading must agree with each other and with older saved layouts. A test should check `createUniqueQueryName` still yields the same prefix. Tests on the user-message and exception paths should confirm they resolve the same localized text. The split-pane divider listener should still fire on the same property, and the first-word statement check should still accept and reject the same SQL. For `DataSource`, the caption prefix built around the checked-field count, and the context-menu action commands that `actionPerformed` matches on, are worth asserting directly.